On the new-game screen the bet slider never lets a player pick the largest bet, even when they can afford every bet. A player with fewer coins than the smallest bet gets a slider with an invalid range. A saved bet larger than the player can now afford is still shown in the label and kept in settings. The slider should reach the top bet when it is affordable and stay valid when nothing is. The saved bet should match what the slider actually allows.

Today maxBetPos starts at bets.length - 1 and drops to the index of the first bet above userProfile.currency1. The slider then runs from 0 to maxBetPos - 1. When every bet is affordable, that puts the end one index short: 12 instead of the last index, 13, which the comment implies. When even betCodes[0] is too high, maxBetPos is 0 and the upper bound is -1, below the minimum. The label is also built from betCodes[userSettings.bet] using the raw saved value. The slider may have clamped that value, so the label and the stored setting can show a bet the slider cannot select.

I'll make the "all affordable" default bets.length, so that maxBetPos - 1 lands on the last index. That keeps one rule, "one below the first unaffordable index", instead of special-casing the slider. I'll wrap the upper bound in Math.max(0, …) so the range never goes below zero. After setValue I'll read the clamped value back into userSettings.bet before building the label. The listener is attached later, so it won't fire here.

In the no-affordable-bet case the slider still offers index 0. Whether starting a game there should be blocked probably needs a look elsewhere. Tests should pin the slider's maximum for three cases: all bets affordable (last index), 600 coins (index 2), and under 100 coins (0). They should also check that a saved bet of 10 with 600 coins becomes 2, with the label showing 500.